On Android 10 and later, tapping "Allow" in the location dialog is supposed to ask for background location. Today the dialog binds the location service, moves on to the login screen, records that the GPS prompt was answered, and closes, all before that permission request can be dealt with. The user should see and answer the background location prompt first. Only then should the dialog bind the service, continue to login and close. Below Android 10, behaviour should stay as it is.

Right now the Allow click handler dismisses the alert and then does four things in a row: it calls bindLocationService(), posts a SwitchContentFragmentEvent for LoginFragment, stores "true" under PrefKeys.gpsPromptKey, and calls finish(). After that it calls ActivityCompat.requestPermissions for ACCESS_BACKGROUND_LOCATION, but only when SDK_INT >= Q. The activity has already been told to finish when it asks for the permission, so the request and its result probably never reach the user or onRequestPermissionsResult. The service is also bound before background access is decided.

My fix is to put those four steps in an else branch for pre-Q devices, where no extra permission exists. On Q and above, the same steps move into the backgroundRequestCode branch of onRequestPermissionsResult. They run whether or not access is granted, because the user should still continue to login after a denial. The service then has to cope with having only foreground access, which still needs a check. grantResult is read but not yet used. If the result arrives with empty grantResults, as happens when the request is interrupted, nothing runs and the dialog stays open, so that case needs a look. A test should check that on Q+ finish() and the preference write happen only after the result arrives, and that pre-Q flows straight through.